The Robolectric UI tests for the story editors each carry their own copy of the same steps. Each one opens an editor from one strip of the story list, taps a tab on the text editor's tab bar, taps an item in a RecyclerView, and hands a gallery pick back to the activity. The copies have drifted apart in small ways. The collage test also needs a content provider registered inside one test before picking works. I want one shared, consistent way to do these steps, so each test reads as the flow it checks and a fix lands in one place.

The collage editor test opens its screen by starting the list, then calling performClick on the view holder at the given position in RvCatlist4, without scrolling to it first. It then follows into ActivityCollageEditor. The other editor tests do the same with their own strip. The brush test clicks the R.id.thumb child rather than the item view. The editor flow test scrolls first and then drains any further started activities. These are three spellings of one action. I'll move it into AppFlow as a method that takes the strip number (1 to 4), the position and the activity class. It will resolve the strip by id and tap through a shared tapItem that scrolls to the position and idles before and after the click. The brush screen used to be opened through its thumb child, so I still need to check that a click on the whole item view opens it too.

The tab helpers differ more than they should. The collage version sends only an ACTION_UP at y 5. The brush version sends an ACTION_UP at half the bar's height. The editor flow version sends DOWN then UP at y 10. All three assume six equal slots across the bar width. A single AppFlow.tapTab taking the bar view, not the activity, lets every editor share it. Passing the view also avoids tying the helper to any one activity type, which is what forced each test to keep a private copy. Whichever event sequence the shared version sends has to work for all three bars, so the collage tab steps at indexes 0 and 2 are worth rerunning against it.

The gallery pick is the messiest part. The collage test writes an 8 by 8 PNG filled with the wanted colour and builds a content uri under the collage.gallery authority from the file path. It relies on a Gallery ContentProvider nested in the test class that answers the "_data" column with the uri path. That provider only works if the chooser test registers it with Robolectric.buildContentProvider before picking. The brush test solves the same need differently, with a BaseCursor set on the shadow content resolver. I'd rather have one AppFlow helper that takes the activity, the started pick intent and a colour. It would write the image, probably answer the query with a RoboCursor through the shadow resolver, deliver RESULT_OK and idle. Then no provider registration has to be remembered, and the nested Gallery class and that setup line can go.

The other test files change the same way. The editor flow test drops its local tapTab and tapItem and its open body. It also drops a @Before that reset AdConfig's singleFrame flag. Whether the shared path needs that reset is something I have to confirm rather than assume. The brush test drops its tap and tab helpers and its hand-rolled cursor. The collage test sheds the imports it no longer needs: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, SystemClock, MotionEvent, RecyclerView, Robolectric and FileOutputStream.

Edge cases matter here. Scrolling before the click protects positions that a strip or colour list hasn't laid out yet, where findViewHolderForAdapterPosition would return null. The picked bitmap must still be a solid fill of the requested colour, because the collage assertions read pixels from pickedImage and from the background.

The tests themselves are the check. The chooser test must still return pickImageRequest and then pickBackgroundRequest and read RED and BLUE back. The text test must still see AdManager.colors[3] with full alpha on tvText after tapping colour item 3. The gradient test must still find different left and right pixels after choosing gradient 1. If all of this passes with no local helpers left, the consolidation holds.